The Robolectric test suite cannot yet drive the Favourite and History screens, the word-of-the-day screen, or the card detail screen the way a user reaches them. Tests need a way to open the card detail screen for a given word, to choose an item from the navigation drawer, and to reach a specific row in a list so they can press the sound or favourite button inside it, not just tap the whole row. The splash-launch check also belongs in the launch test itself rather than in the shared test helper. Without these, the favourites, history and reminder jobs stay untested.

The test helper has two relevant pieces today. The first, launch, resolves the manifest's launch intent, starts the splash activity, asserts that the progress bar is visible, and follows the splash on to MainActivity. The second, tapRow, looks through the list adapter's rows for one whose tv_word text matches and calls performItemClick on it. So the only row interaction available is tapping the whole row. The new favourites test needs to press img_sound and toggleButton_rate inside the "cat" row, and the card detail screen cannot be reached from the helper at all.

I will split tapRow in two. A new row helper returns the matching view. tapRow still needs the row's position, so row stores the index on the view as a tag keyed by R.id.tv_word, and tapRow reads it back before calling performItemClick. Returning a small pair object would also work, but the tag keeps row's return type a plain View, which is what callers want. If no row matches, the AssertionError stays the same. For the detail screen, detail looks up the word with MainActivity.database.searchEntries, takes the first entry's getTimestamp as the ID, and starts RecycleDilogDetail with the ID, KEY, FAVORITE and WHO extras. I am using FAVORITE 0 and WHO 1, which is probably what the search screens send, but that is worth checking. To pick a drawer item, pick finds nav_view and calls performIdentifierAction on its menu, then idles the main looper. This goes through the NavigationView's own listener rather than calling the activity's handler directly.

The launch helper moves into LaunchTest. That test already resolves the launch intent and wants to time the hop from the splash, so it builds the splash activity itself and checks the progress bar there. This leaves assertEquals and Context unused in the helper, so those imports go. TextView gets a proper import instead of the fully qualified name.

The tests should pin down several things. Favouriting from the detail screen makes the word appear on the Favourite screen. Filtering narrows the list and erasing restores it. The row's sound button speaks the word. Unfavouriting from a row removes it from the list and from the database. Tapping a favourite starts the detail screen with FAVORITE 1 and WHO 2 and records the word in history.